On the test begin/end page of a unit, three things misbehave. After a failed test, the button reads Retry but does not reliably start the test again, because the page never wires up what Retry does. When snapshots are not allowed or a password is required, the camera-permission prompt can still appear even though the snapshot area is hidden. After a snapshot is taken, the snapshot area does not always end up in the right state. Retry should restart the test like Start does, and the snapshot and permission areas should stay consistent.

For a failed lesson with sub-items, the page calls `presenter.showRetry()`. Its own comment says it only sets the Retry label and leaves the action to the page, and the page never sets one. The non-failed path already calls `setStartButton(R.string.test_start_button, presenter)`, which probably sets both label and action. So I'll call `setStartButton(R.string.test_retry, presenter)` for the failed case. That leaves `showRetry` with no caller, so I'll remove it from `UnitPresenter`. Other callers of it still need a look.

In `updateSnapshotVisibility`, the early return for `!snapshotAllowed || passwordRequired` hides only `groupSnapshot`. If the permission group was shown earlier, it stays on screen, so I'll hide `groupSnapshotPermissions` there too. Capture results currently call `updateSnapshotPreview()`, while permission results call `updateSnapshotVisibility()`. Routing captures through the visibility method puts both events on one path that decides which groups show. It probably refreshes the preview too, but I need to confirm that. Tests should check three things: a failed lesson's button restarts the test, a required password hides both groups, and a capture result leaves the groups in the right state.